When a Kin task completes, the code still posts the finish event through the old PostBus helper and refreshes the profile through an execute call on ProfileUpdateRequest. The project now routes events through ForumUtils, so this handler needs to use it and match the request's current API.

On success, TaskCompletionAction unmarks the claimed task with KinManager. It then builds a ForumEvent named "kin_finish_task_successfully" with the task in its params and posts it through PostBus.postEvent. For VIP rewards (a case-insensitive match on rewardType) it also calls ProfileUpdateRequest(view.context).execute(ProfileUpdateListener()). ProfileUpdateRequest now exposes send(ApiCallback), which forwards to load, so the execute call has to become send. Events across the project, including the matching TaskFailureAction, now go through ForumUtils.postEvent. I am switching the import and the call here so both task outcomes use the same bus.

The event name, its params and the VIP condition stay as they are. Listeners keyed on "kin_finish_task_successfully" should keep working, but I still need to check that ForumUtils.postEvent reaches the same subscribers PostBus did. ProfileUpdateListener probably has to extend ProfileUpdateRequest.ApiCallback for send to accept it, so that also needs checking. A test should confirm two things: a completed task posts the success event carrying the task, and only a "vip" reward, in any casing, triggers the profile request.